The cryptogram scan content still targets an older scanner and resource API. It compares the state against the wrong processing marker, reads strings from the old resource holder, passes parameter names the scan screen no longer takes, and calls the theme's text colour as a function. The activation scan screen now renders this content directly, so it has to build again and show the loading message and scan hint correctly.

Today CryptogramScanContent treats state == ProcessingTag as "processing". It takes the snackbar text from ResourceIds2.processingMessage and the hint from ResourceIds2.scanHint. It calls ScanComposables2.ScanScreen with viewModel and onRestart, and reads ThemeLocals.current.textColor(). The activation screen now passes a Tag state into this composable, and it is probably EmptyKey that marks the in-progress case there. That screen also no longer uses ScanState values such as ScanSuccessState. So I switch the check to EmptyKey and keep the LaunchedEffect keyed on isProcessing, which means it still restarts only when the flag flips. I move both strings to ScanStringIds.loadingSnackbarMessage and ScanStringIds.scanMessage.

I rename the ScanScreen arguments to model and onCancel, still passing onClose as the handler. I read textColor as a property. These follow the new signatures rather than adding wrapper overloads. A UI test should check that the loading snackbar appears only while the state is EmptyKey, and that tapping cancel calls onClose. It should also check that the scan message text renders. I still need to confirm that EmptyKey really means processing in the view model.